Several of the shared utility helpers fail silently or misbehave. The email pattern accepts an address with nothing after the "@". Calling showProgress twice leaves the first dialog on screen with no way to dismiss it. ConvertImage and downloadImage give callers no sign that writing the file failed, and ConvertImage can leave its stream open. getImageCaptured does not close its output, breaks on a file that will not decode, and tells the media scanner about a path with "file://" inside it. Each helper should report failure clearly and leave nothing open or showing.

Right now Email_address_pattern ends its domain group with "?". That makes everything after the "@" optional, so "neha@" matches while an address with a real domain still matches too. Dropping the "?" makes the domain required: at least one label, then a dot and two or more letters. The local-part rules stay the same. A test should check that "neha@example.com" matches and "neha@" does not.

showProgress keeps one dialog in a static field. A second call overwrites the reference, so hideProgress can only close the newer dialog and the first one stays up for good. The fix is to call hideProgress at the start of showProgress, before building the new dialog. I could instead return early when a dialog is already showing. But then a new context would reuse a dialog tied to the old screen, so closing the old one and replacing it is simpler. I need to confirm hideProgress handles a null or already dismissed dialog, since it will now run on the first call as well. The comment has to change to match. A test should show a dialog twice, hide once, and find neither dialog still showing.

ConvertImage swallows every exception and returns void, so callers cannot tell a failed write from a good one. If compress or flush throws, the stream is never closed. I'll declare fOut outside the try, return true after a clean close, and in the catch close it quietly and return false. Existing callers that ignore the return value still compile, because the return type only moves from void to boolean. downloadImage also swallows its errors and returns the path it was given. I'll set downloadPath to null when the write fails or when flush or close throws, and update its doc comment so callers know null means failure. Callers of either helper should probably be checked to see whether they want to act on the failure.

getImageCaptured has three problems. BitmapFactory.decodeFile returns null for a file it cannot decode, and the code then calls getWidth on that null. Returning null straight away is clearer. The rewrite of the rotated bitmap never flushes or closes its FileOutputStream, so the file may be incomplete when the scanner is told about it. I'll flush and close right after compress. The scan intent builds a File from the string "file://" plus the pictures directory. Uri.fromFile then produces a path that contains "file:" as text, not a real location. Passing the directory File itself fixes that.

The app-level subclass probably has its own versions of downloadImage and getImageCaptured with the same faults. Those need the same treatment so both classes behave alike. The rotateMarker rework there is a separate matter.

Tests should pin down the following. downloadImage returns the name for a writable file and null for a path under a missing folder, in both classes. ConvertImage returns false for that same bad path. getImageCaptured returns a non-null bitmap for a freshly written file. No scanner broadcast carries a path containing "file:".